In the chat message list, long-pressing an item wired through the base view holder does nothing, even though its action listener already knows how to handle long clicks. Also, a recycled row whose message has no timestamp can still show a stale timestamp left over from an earlier message. Both should behave correctly.

In IMMessageVHBase, registerItemAction builds an ItemActionListener, which implements both View.OnClickListener and View.OnLongClickListener. It only calls setOnClickListener, though, so long presses never reach the listener's onLongClick. The javadoc states this limit outright. The simplest fix is to register the same listener instance for long clicks as well. That way the latest bind replaces both listeners together, and the two can't drift out of sync on a recycled view. I'll update the comment to say both are wired.

The timestamp bug comes from view holder reuse. When msg is non-null with a positive timestamp, the view is made VISIBLE, but nothing hides it otherwise. A row that was bound to a timestamped message keeps showing that text. Adding an else branch that sets it to GONE covers a null msg and a zero or negative timestamp. Tests should bind a timestamped message and then a timestamp-less one to the same holder and check that the view is GONE. They should also check that a long press on a registered view calls the listener's onLongClick.